In the drawing tests, both the quarter-turn text test for FillColorObj and the BlackBoxObj paint loop build their blank white canvas the same way, each repeating the image size and the white fill inline. The duplicated setup is noise that hides what each test really checks, and it makes it easy for the two canvases to drift apart if one is edited. I want both tests to get an identical white page from one shared place, with no change to what the tests assert.

Right now fillColorObjTurnsTextAQuarterTurn and the nested fillType/code loop in the BlackBoxObj test each do the same four steps. They create a 60 by 200 TYPE_INT_RGB BufferedImage, open a Graphics2D on it, set the colour to white and fill the whole 60 by 200 area. Only after that does each test draw its text into the rectangle at 20,20 sized 20 by 160 and check the ink bounds. The canvas setup is the same in both places, so it belongs in one private static helper that returns the prepared image.

The detail that matters is which Graphics2D the fill happens on. The helper fills the page through a Graphics2D of its own. Each test then calls createGraphics again on the returned image to get a fresh context. That fresh g2 starts with the default identity transform and no leftover colour from the fill. This is good for the BlackBoxObj loop, which asserts afterwards that g2.getTransform().isIdentity(). A context with leftover state from setup could blur that check. The helper's own Graphics2D is not disposed, which matches what the tests already do with theirs, so I leave it that way. I keep the dimensions inside the helper because both call sites use the same values and the ink helper reads the image as given.

No production code changes and no assertions change. The tests should still check that the ink stays inside the 20,20,20,160 rectangle for every fillType and code pair. They should also still check that the transform is back to identity after painting.